On Android 13 and newer, the engine start service registers its receiver for native state events without saying whether the receiver is exported. Apps targeting recent SDK levels require that flag when registering, so the service should declare it there while still working on older versions.

The service builds an IntentFilter for NativeService.ACTION_STATE_EVENT and calls registerReceiver(receiver, filter) with no flags, then sets registered to true. Newer platforms require a context-registered receiver to declare whether other apps may send to it. Without that declaration, the registration is probably rejected for apps targeting those levels. The state event comes from our own native service, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT, which means importing android.os.Build. Older devices keep the existing two-argument call. Setting registered and the surrounding ordering stay as they are. Still worth checking: whether the event is sent with an explicit package or is otherwise in-app, so a not-exported receiver still gets it. A test should confirm the state event arrives both on an Android 13+ device and on an older one.